In SpeechPresenter, the recognition and word-check streams are passed into subscribeToSilence as arguments, which reads inside-out. The calls should read as stream-first chains, with no change in behaviour, so the presenter is easier to follow.

In startRecord and onUpdateData, the Observable from interactor.startRecognizing() or interactor.checkCorrectWord(userWord) is passed as the first argument to subscribeToSilence, with the handler block as a trailing lambda. The block setup has to stay exactly as it is. In startRecord, onValue disposes the subscriber after the first value, and the isDisposed guard keeps it from disposing twice. In onUpdateData, the debugSetting.speechTrainingOnly check and the isCorrect branch must stay untouched.

Since no other file changes, a receiver-style subscribeToSilence probably already exists, likely an extension on the stream type in the presenter base. I still need to confirm that its lambda has the same builder receiver, so onValue resolves the same way. I am not adding a new extension or wrapper, because existing code should cover it. A test should check that startRecord still disposes after the first emission, and that onUpdateData still reacts to result.isCorrect and spellRecognize as before.